The partner info API interface is declared with unclear annotations (b94, ra8) and types (Call2, PartnerInfo) that the rest of the app does not use. It should be a normal Retrofit interface returning the partner details model that PartnerInfoService already works with.

Today PartnerInfoApi has two lookups that hit the same getPartnerInfo endpoint, one passing an email and one passing a domain. Both are marked with annotations whose names, b94 and ra8, are unclear, and both return Call2<PartnerInfo>. PartnerInfoService, though, deals in UserPartnerDetails throughout: updateStoreWithPartnerInfo takes one, and getUserPartnerDetailsSingle builds one. So this interface does not line up with its caller. I am replacing the annotations with Retrofit's GET and Query, returning retrofit2.Call<UserPartnerDetails>, and importing UserPartnerDetails from to.go.galmevex. I am keeping two separate methods rather than one with two optional query parameters. That keeps each call sending exactly one of email or domain, as the interface comment describes.

The names of the endpoint and query keys stay the same, so the request shape should not change. PartnerInfoService's fetch path probably calls these methods and will need a look, because it may have relied on the Call2 or PartnerInfo types. A test should pin down that each method issues GET getPartnerInfo with only its own query parameter, and that the response parses into UserPartnerDetails. That includes the nested flags and urls, since the service reads flags.disableSupportTickets and urls.partnerSupportPanel and treats them as possibly missing.